The "freeloader check" screen (蹭网检查) does not do its job today: opening it never lists the devices found on the Wi‑Fi network. Users expect it to scan the local subnet, show the title 蹭网检查, fill in the phone's own address once the scan is done, and list every device it found, including at least one besides this phone.

The screen in question is ScanningInternetActivity, whose data binding has a top bar with tv_title, a tvSsid text view and the rcvScanningInternet recycler view. The LAN scan logic in this test class already runs against Robolectric shadows for ConnectivityManager and WifiManager. The activity probably does not yet drive that scan end to end, meaning the title, the phone's address and the device list are not filled in from the results. The exact gap still needs checking in the activity and its adapter. I want the screen to reuse the existing scan rather than carry its own copy. It should set the title, write the local IP into tvSsid when the scan finishes, and fill the adapter with this device plus everything that answered.

The test sets up an active connected Wi‑Fi network. The phone's address is 127.0.0.9 and the DHCP gateway is 0x0100007F, so the gateway is loopback and hosts on 127.0.0.x answer locally. The test builds the activity and checks the title text. Because the scan runs on background threads, the test polls for up to 60 seconds, idling the main looper and sleeping 20 ms between checks, until tvSsid shows 127.0.0.9. Then it asserts the adapter holds more than one item. That rules out a list that only ever contains "myself". The test needs mDataBinding to be reachable from it, which may mean changing that field's visibility.